When a user opens an ad from its notice on the home tab and watches it, tapping to claim the charity fund shows no "恭喜你，你获得了…果粒公益基金" message. Ads opened from a notice should confirm the reward just like ads from the regular ad list.

The handler's 1025 branch builds the reward toast from currentAd.getValue(). The comment there says currentAd is the last ad shown by showNextAd, so only the list path fills it in. The 1021 branch opens a single ad: it reads AdShow from the response and sets the orientation, but never records that ad. When the page is opened by adId, currentAd is probably still null. The getValue() call then throws, and the catch appears to swallow it, so no toast appears.

The simplest fix is to assign currentAd = ad as soon as 1021 reads it. That covers both paths without changing showNextAd. I'll update the comment in 1025 to say the ad can come from the list or from an adId. A test should add a notice with an adId, click it from the home tab, start the ad page with that intent, and check that both the toast and the customer's remainBonus show 5.